The locate pipelines in LocateStrategies, and the observables and callers around them, are written against reactive types and operators whose names are single letters (l, h, e, k, w, r, E, a_2.b()). Nobody can tell from a call site what a step does: whether it takes the first item, times out, or recovers from an error. Reviewing or changing the timeout and fallback behaviour is therefore risky. The public locate methods should return standard RxJava 2 Single and Observable types, and use the readable operator names, so the pipelines can be understood and composed. Behaviour must not change.

Each strategy in LocateStrategies follows the same chain. locateDynamic, locateGms and the sequential branch of locateAuto all start from an observable of GeoInfo. The chain takes the first emission, with defaultGeoRef.get() as the value when nothing is emitted. It then caches the geo through cacheDynamicGeo, cacheGmsGeo or cacheSystemGeo. Next it applies a timeout of request.getTimeoutMillis() on a scheduler obtained from a_2.b(), falling back to a callable that produces the matching *TimeoutGeo. Last, it maps any error to the matching *ErrorGeo. locateParallel zips the dynamic and gms results through pickBestGeo. All of this is written with the opaque methods e, k, w, r, E and l.n, so the class comment's promise that every timeout and error path ends in a fallback cannot be checked by reading.

The plan is a rename onto the library's real API, with the structure left as it is. l becomes Single and h becomes Observable. e(default) becomes first(default), k becomes doOnSuccess, and w(…, fallback) becomes the four-argument timeout with a Single.fromCallable fallback. r becomes onErrorReturn and E becomes zipWith. I could keep thin wrapper methods to reduce churn, but that keeps the indirection the task is about. The other files show the same mapping already in use: OneShotLocator uses Single.just, subscribeOn and observeOn with AndroidSchedulers.mainThread(), ErrorHandler uses Single.fromCallable, and the location observables extend Observable and MainThreadDisposable. So the direct API is the consistent choice.

The one place I have to be careful is the scheduler. I am replacing a_2.b() with Schedulers.io(). I believe that is the io scheduler, but I need to confirm it before relying on it, because it decides which thread the timeout fallback runs on. It matters less than it looks. The observables check Looper.myLooper() against the main looper in subscribeActual, and that check concerns the subscribing thread, not the timeout scheduler. Callers such as OneShotLocator subscribe on the main thread and observe on it, so the fallback value still reaches the callback on main. Order also matters: doOnSuccess sits before timeout, so the cache write happens for the first emission or the default, and the timeout and error fallbacks are never cached here. Those fallbacks come from GeoCache.getBestGeo() anyway.

Edge cases to keep exact. If the source completes without emitting, first(default) must emit defaultGeoRef.get(). That value is read when the chain is built, not when it is subscribed, and the rename keeps that. The *TimeoutGeo methods are declared `throws Exception`, and fromCallable accepts that. If one of them throws, onErrorReturn sits after timeout and turns the throw into the *ErrorGeo path. With zipWith, both sources must succeed; since each ends in onErrorReturn, neither should error, so the pair always reaches pickBestGeo.

Other code has to change at the same time. The callers and observables above are updated already. GmsLocationObservable and AutoLocationObservable probably need the same base-class switch so that first and timeout resolve. createSystemLocator's return type changes to Observable. Any other consumer of locateAuto or locateParallel, and the part of locateAuto not covered here, still needs a look for leftover single-letter calls.

Tests should fix the behaviour, not the names. I would force RxJavaPlugins' io handler to a TestScheduler so I can advance past getTimeoutMillis. With that in place, tests should check four cases. A source that never emits yields the timeout geo and does not call the cache method. An empty source yields the default geo. An erroring source yields the error geo. A real emission is cached once and passed through. For locateParallel, a test should check that pickBestGeo receives both results and that locateSuccess reflects a valid fix from either side.